When there is no current location, the location list should still show one placeholder entry that reads as loading, with the usual empty and "--" text and the standard placeholder icons. Today that entry is built in a hard-to-read way that hides what it holds.

Today, in LocationStateUpdater, an empty result from WeatherViewModel.toLocationDataList is replaced by a one-item list holding a LocationData. It is built by passing nulls and zeros plus a bitmask, 479, so that every argument except the true flag falls back to its default. The only note on what it contains is a comment about which bit is clear. A reader cannot see the text, type or icons the entry will show. If the defaults on LocationData or the order of its fields change, the entry quietly changes too.

I'll build the placeholder with every value written out, matching LocationData's defaults: an empty first string, "--" for the next three, LocationType.FAVOURITE, true, false, and the drawables weathertype_notifications_99 and amb_sunny_d. This needs an import of R. The rest of the state-flow update loop stays as it is. A test should check that with no current items the list has exactly one entry with these values.